The RxPermissions callbacks in this fragment all name their result `aBoolean`, as do those in the home screen, the video player and the model video fragment. The name says nothing about what the flag means, so anyone reading the branch that chooses between the download or capture path and the denial path has to work out from context what it is checking. The callbacks should clearly read as "permission granted or not", and behaviour must not change.

This fragment has three `Consumer<Boolean>` callbacks subscribed to `request(...)`. Two ask for the storage permissions and start a model download when they succeed, setting the req id to "2330010004" first. The second also asks for CAMERA and, when it succeeds, sets `MagiApplication.COMMIT_FROM` and opens capture for `list.get(position)`. Each one branches on a parameter called `aBoolean`. That is a type name, not a meaning. Here the value is true only when everything requested was granted, so `granted` is the accurate name. I am keeping the shape the same: same anonymous `Consumer`, same `throws Exception`, same branches. I am not switching to `requestEach` or to lambdas. That would mix a behaviour or style change into what is meant to be a pure rename, and the denial branches would need re-checking.

The same pattern shows up in HomeActivity, VideoPlayActivity and ModelVideoFragment, so I am renaming it there too for consistency. It is a local parameter rename, so the compiler tells me if I miss a reference inside a body. I only need to make sure nothing else in these bodies is already called `granted`, which would shadow it or stop it compiling. There is no logic change, so no new test is needed. A build plus a quick manual check that granting still starts the download or capture, and that denying still takes the else path, is enough.